Navigation across the app goes through a project-local helper and NavController methods with short, unclear names such as `n` and `s`. This makes the navigation code hard to read and ties it to our own wrapper rather than the standard AndroidX Navigation API. Every screen that moves between destinations should use the standard API directly, with no change to where users end up. The app-detail view model should also inject the types it actually needs, reuse shared bookmark callbacks, and let the detail screen observe whether the app is installed.

The app-detail view model gets its NavController from `NavControllerUtil.findNavController(view)` in three places. These are the comment flow, the favorite/bookmark flow and the login detour to `R.id.action_app_detail_to_login`. Many listeners elsewhere do the same and then call `n(actionId, bundle, null, null)`; others already use `Navigation.findNavController` but still call `n(...)` or `s()`. It is unclear what those short names mean at a glance, and the behaviour relies on our helper rather than on the library. I want every call site to use `Navigation.findNavController(view)` and the readable `navigate(...)` and `navigateUp()`.

I could keep the helper and just rename its methods, but that keeps an extra layer with no purpose. `Navigation.findNavController` already finds the controller from a view. The arguments passed to `navigate` stay the same everywhere: destination id, bundle or null, then two nulls. So the target screens, such as `getMobileFragment`, `appDetailFragment`, `parentSearchFragment`, `appListFragment` and `contentDetailFragment`, are reached exactly as before. The back actions in the screen and navigation listeners become `navigateUp()`, which I take to be what `s()` did; that still needs a quick check before I rely on it.

Inside the view model, the injected fields don't line up with what the class needs. I am retyping them:
- `appRepository` becomes a `BannerUseCase`
- `commentRepository` becomes an `AppListPresenter`
- `settingsRepository` becomes an `ActionCommentApi`

`adRepository` and `userRepository` keep their types. I am also changing all five from private `by inject()` delegates to public `Lazy<...>` values. That way, helper classes that receive the view model can probably resolve them on demand. The catch is that any code touching these fields must now go through `.value`. Every reader of the old private properties inside this class needs a look, and the Koin module must actually provide the new types, or resolution fails at first access. `bookmarkStore` stays a private delegate.

The add-bookmark path currently passes `AddBookmarkOnStart`, `AddBookmarkOnComplete`, `AddBookmarkOnSuccess(this)` and `AddBookmarkOnError` to `executeUseCaseWithDialog`. I'm replacing them with the shared `NoOpAction.INSTANCE`, `IgnoreErrorHandler.INSTANCE`, `ToggleBookmarkAction(this)` and `IgnoreHttpErrorHandler.INSTANCE`. I need to confirm that each shared handler fits the slot it goes into, especially the second one, and that the success action still updates bookmark state the way the old one did. I'm also adding an `isInstalled` MutableLiveData so the detail screen can observe install state; whatever sets it still needs wiring.

For edge cases, `Navigation.findNavController` throws if the view has no NavController attached. The helper probably behaved the same way, but any call from a view outside the nav host would now fail loudly. The `bookmarkPending` logic must stay untouched:
- In the logged-in path it is cleared before navigating.
- In the no-token path, if it is already set, it is reset and nothing happens.
- Otherwise the user goes to login.

Once nothing references `NavControllerUtil`, the helper can go away, but I'll search the whole project first.

Tests should check, for each listener and for the view model, that the right destination id and bundle reach `navigate`:
- the login action for the detail bookmark flow without a token,
- `getMobileFragment` for the reply like/dislike and comment listeners,
- the `packageName` bundle for `appDetailFragment`.

Another test should confirm that `bookmarkPending` ends up false after both the logged-in and the pending-no-token branches. A Koin module check should confirm that every `Lazy` field resolves.